Closing the collapsed mini-player removes its media notification and releases the shared player. The media notification's manager stays bound to that released player, because the activity that made it is out of reach. Closing should also let that manager let go of the player, so nothing keeps driving a dead player.

Today VideoPlayerActivity keeps its PlayerNotificationManager in a private instance field. ClosePlayerClickListener, which handles the mini-player's close, cannot reach that field. It cancels notification 1 and releases the shared VideoPlayer in App, but the manager still holds that player. The shared player already outlives the activity through App, so I am moving the manager into the companion object as a @JvmField var with the same lifetime. The listener can then call setPlayer(null) on it when it is not null. It can be null if no player activity ever ran.

Because the field is now static, it survives across Robolectric tests. LaunchTest, PlayerRulesTest and PlayerJobsTest should reset it to null to behave like a fresh process. In LaunchTest that reset sits beside the Firebase reset. setPlayer(null) probably posts work to the main looper, so the close test should idle the looper before it asserts that the collapsed player is GONE, the items are null and the notification is gone.